The data-binding classes for photo tiles, promo dialogs, form rows and similar views still route their clicks through the old app.click2.ClickForwarder and its nested ClickListener. The project is moving to the indexed.click click helper. These bindings, starting with the photo tile binding, need to use it too, so that every binding shares one click path and the old package can be retired.

Right now PhotoItemBindingImpl implements ClickForwarder.ClickListener and builds three callbacks, mCallback1 to mCallback3, with new ClickForwarder(this, id) for ids 1, 2 and 3. Each click comes back into the binding with its source id, and that id picks which of the three PhotoDisplayModel actions runs. In the new package the roles are split differently. indexed.click.ClickListener is the object that gets attached to the view, and its nested ClickHandler is what the binding implements. So I change the imports, change the implements clause to ClickListener.ClickHandler, and construct new ClickListener(this, n) with the same ids as before, so that each view still maps to the same action.

The callback method is probably named differently now. In PromoBindingImpl, _internalCallbackOnItemClick becomes onItemClick, so this class's override probably needs the same rename, and I need to check it. The mCallback fields may also be typed as the old forwarder and have to follow. The other bindings need the same edit. A test should click each of the three views and confirm it fires the expected action.